The face photo upload queued by the liveness repository is out of step with the storage and session APIs it calls: captured images should be packaged as one zipped file, and the upload should go into the session's queue of pending work. Otherwise the face photo may never be picked up for sending.

Right now compressAndQueue writes the captured images with storage.saveToFile. It then removes any existing face photo entry from session.uploads using BoxedFileFilter and adds a new FacePhotoUpload. That upload carries the file and whether the configured liveness check is Passive. The function's Boolean result is whatever the add call returns. The method name speaks of compressing, but saveToFile says nothing about compression. The session's queue also appears to be moving to a collection called pending. So I am switching to storage.zipFiles and to session.pending for both the remove and the add.

I am keeping the order as remove-then-add, so the new upload stays the only face photo queued. The Passive check and the Boolean return stay the same. The other files probably rename or introduce zipFiles and pending, and every caller of the old names still needs checking. A test should queue twice and then assert two things: session.pending holds exactly one FacePhotoUpload, and that upload has the expected isPassive flag.